In the old Bell's inequality demo, the qubit built for b2 always gets a non-negative second amplitude. Any relative minus sign in the source state is lost, so b2 can point the wrong way and the measurement in basis b1 is wrong. The second amplitude should carry the correct magnitude and sign.

Right now the b2 qubit is built from b2_0QuBit. The first amplitude is the square root of the real part of getProbAmp(0). The second comes from QuBit.getOtherPA, which probably fills in the complement so the state is normalised. That leaves it with no sign of its own, so a state whose components should have opposite signs turns into the wrong vector before it is measured against b1QuBasis. The magnitude and the sign both have to come from b2_0QuBit itself.

I take the magnitude as the square root of the real part of getProbAmp(3). This mirrors how the first amplitude uses getProbAmp(0). I negate it when the real part of getProbAmp(1) is negative, so the cross term gives the relative phase. Imaginary parts are still ignored. The square root also assumes that real part is non-negative, or the result is NaN, the same assumption already made for index 0. A test should build b2 from a state with a negative cross term and check that the second amplitude comes out negative and the measurement probabilities match the expected Bell values.